In the article JSON parser, the per-article JSON object is called `obj` inside `createArticle`, `createAdContent`, `createBottomLeftMark` and `createThum`, and `jobj` in the loop that looks articles up by item id. These names say nothing about what the object holds. That matters in a file that also handles `adObj`, `bm`, `thumObj` and `itemObj`. I want the parameter and the local renamed to something that clearly marks it as the raw JSON for one article. Parsing behaviour must not change at all: the same fields are read, the same defaults apply, and articles come out in the same order.

Right now the parser walks `channelArray`. For each entry it takes `optString(JsonConstants.ITEMID)`, uses it to look up an object in `articles`, and stores the result in a local named `jobj`. If that is non-null it passes it to `createArticle`. There the same object is the parameter `obj`. It is logged, then each key is checked with `has` before the matching field on `Article` is set through optString, optInt, optLong or optJSONArray. The same `obj` is handed to `createThum`, `createBottomLeftMark` and `createAdContent`, and each of those calls its argument `obj` too.

The problem is only about reading the code. `obj` and `jobj` are generic names. They sit next to `itemObj` (the channel entry), `adObj`, `bm` and `thumObj`, which are all JSONObjects as well. To know which object a line is touching, you have to trace it back. A name like `articleJson` says it is the raw JSON for one article, and it separates that object from the `Article` model `ucArt` being filled in. I'll use that one name everywhere: for the loop local and for the parameter in all four helpers. That way the object is recognisable as it moves through the calls. I'll leave `ucArt`, `adObj`, `bm`, `thumArray` and `row_value` alone so the change stays narrow. Renaming them too would be reasonable, but it would widen the review for little gain.

Because this is a rename only, the risks are mechanical. Every `has` and `opt*` call that reads the article must switch to the new name, including the second `optJSONArray("report_click_urls")` call inside the `SerializableJSONArray` constructor and the argument in the `Log.d(TAG, "article:" + ...)` line. `createVideo` takes no arguments, so it stays as it is. Local-only names cannot clash with any field, and the methods are private, so no caller outside this class is affected.

I am deliberately leaving existing behaviour alone, even where it looks fragile. Two examples: `createThum` calls `thumArray.length()` without a null check, and `createAdContent` uses `adObj` without checking it is non-null. Changing either would alter behaviour and does not belong in a naming cleanup. The same goes for the per-article timing logs and the `System.out.println` in `createAdContent`.

Something similar is happening in the request code. In `getHttpGetParamUrl`, `paramString` is being renamed to `query`, also with no behaviour change. So a small naming pass across the networking and parsing layers is probably under way. That needs no coordination beyond keeping both changes free of behaviour changes.

For verification, a test should pin down that parsing output is identical. It should feed a channel array and an articles map that contain a full article, an article missing optional keys, an item id with no matching article, and a `report_click_urls` that is an empty array. It should then assert the resulting list: the skipped entry is absent, fields for missing keys keep their defaults, `fl_article_content_click_url_array` stays unset for the empty array, and thumbnails and `adContent` are filled as before. If that comparison holds, the rename is complete.